The weather code carries redundant casts, an unused import and leftover local variables that add noise and trigger compiler and IDE warnings. I want these cleaned up across the weather classes, WeatherManager included, without changing any behaviour, so real warnings stand out.

In WeatherManager, findWeatherTask loops over myTaskPool as plain Task and casts each element to WeatherLoadTask. handleWeatherDownloadTaskStart copies a parameter already typed WeatherDownloadTask into a local through a cast before passing its URL to checkDuplicateAutoDownload. Both casts do nothing, and once the loop variable is typed WeatherLoadTask the task.core.Task import has no remaining use. Iterating directly as WeatherLoadTask only compiles if myTaskPool's element type is WeatherLoadTask or a subtype, so I still need to confirm that declaration. It probably is, given that everything in the pool was already being cast to WeatherLoadTask.

The same kind of tidying happens in the sibling classes. That means the Object casts around ObjectUtil.equal, the WeatherDownloadTask cast in checkWeather, the unused isDebug local, and the temporary before a return. A test should confirm that findWeatherTask still throws when a pooled task's request is null, and that download start still checks duplicates by URL.